Coroutine bodies such as CacheFileCreator resume-check their result through an unclear helper, q6_2.b, and build the error message through another, x_2.f. This obscures what the code does. The code should use the standard Kotlin result check and plain string building, so readers can follow it at a glance.

Right now CacheFileCreator.invokeSuspend starts with q6_2.b(result). It then creates the file in the cache directory and throws an IOException when createNewFile returns false. That message comes from x_2.f("Unable to create file: ", path). Both helpers have unclear names. Judging by how every SuspendLambda calls q6_2.b on the incoming result first, it is probably just the rethrow-on-failure check. x_2.f looks like plain two-part concatenation. I'll switch these to kotlin.ResultKt.throwOnFailure and ordinary + concatenation. The message text and the createNewFile-false behaviour stay the same.

The same q6_2.b call appears in many coroutine bodies: BitmapFileWriter, CacheFileProvider, the camera effects, ResultCoroutine, WatchfaceSelectCoroutine and others. Each needs the same swap, including both label branches in the resumable ones. The unused imports also go. I still need to confirm that q6_2.b behaves exactly like throwOnFailure before I rely on that. A test should check that a failed Result passed to invokeSuspend is rethrown. It should also check that an existing file name still gives "Unable to create file: " followed by the absolute path.